Rotating the device while the camera screen is open, and then finishing a crop, loses the result. The caller never gets an answer, and the forwarding code can fail because the callback is gone. A screen rebuilt after a configuration change should still deliver the crop result to the original caller.

Right now MyCameraActivity keeps its caller's listener in the static iResultCallback, and onDestroy always calls releaseCallback. A rotation destroys the activity and rebuilds it, so the static is nulled even though the flow is still running. Later the crop callback's success reads MyCameraActivity.iResultCallback at result time and finds nothing. The handoff is a static, not something the recreated instance can get back from saved state, so I should only release it when the screen is really going away. Guarding the release with isFinishing() does that. A finishing screen still clears the slot, and a recreated one keeps it. The field comment and the comment in success need to say this too.

CropPicActivity has the same onDestroy pattern, so it needs the same guard in each copy. When it is recreated it should also reuse the restored UCropFragment and not call startCrop again. The other camera class also needs the guard. A test should recreate the camera screen, then the crop screen, and check three things: there is one fragment, clicking ok answers with code 1, and the camera finishes.